The incoming video call match dialog gives the accept and reject buttons to a shared action helper keyed by a number, so the behaviour of each button is hidden elsewhere. Accepting a call also does not make sure the user has granted camera and microphone access. A user can therefore accept a video call without the permissions it needs. Accepting should only go through when both permissions are granted, and a toast should explain why when they are not. Rejecting should keep reporting its choice and closing the dialog.

Today both buttons in MatchDialog register MatchDialogAction(this, 1) or MatchDialogAction(this, 2) through ViewUtils.setSafeClickListener. What those actions do lives in that helper and cannot be seen here. Nothing in the dialog asks for CAMERA or RECORD_AUDIO before the user commits to a video call. I want each button's behaviour written inside the dialog where it is readable, and I want accepting to depend on permissions. So I'm inlining both handlers rather than adding a permission branch inside the shared action class.

For reject, I log, call onMatchChosen(1), dismiss, and cancel the job so the match flow stops. For accept, I log and then request both permissions through PermissionRequester on the host FragmentActivity. Only when onGranted arrives with allGranted true do I report onMatchChosen(0), dismiss, and cancel the job. If only some permissions are granted, or onDenied fires, I show the grand_camera_audio_permission string as a toast and leave the dialog open so the user can retry or reject. The cast of context to FragmentActivity assumes the dialog is always built from one, which I should check at the call sites. The old action took 2 for accept while I now report 0, so I must confirm what onMatchChosen and its consumers expect for accept.

The imports change to match: MatchDialogAction goes away, and ToastUtils plus the permission types come in. Tests should check that reject reports 1 and dismisses. They should check that accept reports 0 only when both permissions are granted. And they should check that a partial grant or a denial keeps the dialog showing, reports nothing, and shows the toast.